Several switch-based callback classes give the locals of later cases numbered names such as callManager2, signaling2 and listener3, because Java switch cases share one scope. This makes the call-handling code hard to read and compare. Each case should read on its own with plain names, and behaviour should not change.

ErrorCallback.invoke copies this.kind into a local and switches on it. Case 0 posts a CallActionTask with action 5 to the manager's mainHandler. The default case does the same with action 6, but it has to name its local callManager2. The cause is that all case labels share one block scope, so two locals called callManager would clash. I put each case in its own braces so both can use callManager. I also switch directly on this.kind, since the extra copy adds nothing. Renaming per case while keeping the flat switch would still need unique names, so the braces are the fix.

The same treatment goes to SdpCallback, CallActionTask and CallStateTask, and to the callManager2 local in OneCallMessagingService. This is purely a refactor. Each break or return stays where it is, so no case falls through differently. A test should check that kind 0 posts action 5, any other kind posts action 6, and both return Unit.INSTANCE.